The game state fields that the tests use have names that say nothing about their meaning, such as counterCt, bombsLeft, animStep, intsM4 and levelData2. That makes the level-complete test hard to read and hard to check. These fields should carry names that describe what they hold, and the test should keep checking the same behaviour.

Right now the level-complete test sets up a board with two balls of 4 and one of 2 and drops a piece of 4s. It then adds 3 to intsM4[2] and to moveCount, sets bombsLeft to 4, and waits for animStep to reach 6 and then 8. After that it asserts counterCt is 2, bombsLeft is 60 and levelData2[4] is 2. To a reader these names give no hint of their meaning. From how the tests use them, intsM4 counts balls per type, moveCount is the number of balls on the board, bombsLeft is how many balls remain to clear, animStep is the game phase, counterCt is the current level and levelData2 holds the saved options. The field named bombsLeft is also misleading, because it does not count bombs.

I am renaming the fields in GameScreen itself and not hiding them behind accessors. That keeps the tests as direct reads of the static state. Every test that touches these fields has to change at the same time as GameScreen: level select, play, rules, and this one. The test's behaviour must not change. It should still check for phase 6 with nothing left to clear, then phase 8 with level 2 and a goal of 60. It should also check that the option and the "ropt" record both hold 2 and that the "mrg_pup_sd" save exists.